When half of a picture is coloured, the encourage animation should play once over the colouring screen and then leave. Right now no real animation plays. A placeholder shows an empty box for a fixed 1.5 s and then finishes. The Lottie file should really play, last exactly as long as the file itself, and go away when it ends. A test should guard this.

Today LottieAsset draws an empty Box, waits 1.5 s in a LaunchedEffect and then calls onFinished, so the length is a guess and nothing is ever drawn. I want it to load the dotLottie file from the assets under composeResources/com.melnelia.shared.resources/ with Airbnb's lottie-compose, play it once, and call onFinished when progress reaches the end. If the file can't load, it should finish at once so the caller isn't left waiting. There is one subtle case. Before the animation starts, the progress state has no composition and reports isAtEnd, so I only treat it as done once progress.composition is non-null. I tag the player with its path so a test can find it.

The screen test opens p1002, where colour 1's two regions make up 50%. It taps one region, waits for "25%", then turns off the main clock's autoAdvance before tapping the second. It advances frame by frame until the node tagged "files/lottie/encourage.lottie" appears. The file runs 60 frames at 30 fps, which is 2 s. So after advancing 1800 ms the node must still be there, which the old 1.5 s stub would fail. Once autoAdvance is back on, the node has to disappear.